Three things in the audio cache service behave wrongly. A change made while a cache save is running is treated as saved once the save finishes, so the unsaved-changes state can falsely read clean. Downloads ignore the caller's overwrite choice and never overwrite. Error broadcasts put the downloader's message in the FILE extra, so receivers cannot tell which URI failed. The wanted outcome: edits made during a save stay unsaved, the caller's overwrite choice is honoured, and errors report the failing URI as FILE with the message in its own extra.

When the save-complete notice arrives and its filename matches `savingFile`, the service sets `lastSaveTime` to the current time. That time is when the save finished, not when it began. Anything changed while `AudioCacheSaver` was running counts as saved even though the saver never wrote it. My fix is to record `System.currentTimeMillis()` when I build the saver intent and pass it along as a TIMESTAMP extra. When the completion intent arrives, I set `lastSaveTime` from that extra. If the extra is missing it falls back to 0, which leaves every change counted as unsaved. That errs the right way. The saver probably has to echo the timestamp back on its completion intent, so that still needs a look. Timing the save from the completion side, as the code does now, is the cause of the bug.

The download intent always sends OVERWRITE as false, whatever was asked for. It should pass the `overwrite` value already available there instead.

For errors, the present code puts the downloader's message into the FILE extra. Every other broadcast uses FILE for the item, so a receiver cannot match the failure to its entry. I move the message to an ERROR_MESSAGE extra and set FILE to `from_uri`. I also update the comment so it no longer says the message goes in FILE. Any receiver that reads the message from FILE has to switch to the new extra, and those still need a look. The test should assert that ERROR_MESSAGE contains the expected text and that FILE equals the requested URL. Ideally it should also check that a change made mid-save still counts as unsaved afterwards.